Our code base uses several separate home-grown "UnitValue" singletons, imported from different packages. Lambdas and coroutine bodies return them where callers expect Kotlin's own unit value. All of these should use the standard kotlin.Unit instead, so return values line up with what Kotlin callers and the coroutine machinery check against.

In this file, SessionProvider.invoke builds a fresh copy through create(scope, completion). It then calls invokeSuspend with UnitValue.INSTANCE, imported from the unit package. Other classes import UnitValue from core, base, app.lang and unit. So there are several distinct "unit" objects, and identity or type comparisons against kotlin.Unit probably fail across them. I could keep one local UnitValue and point everything at it, but that still leaves a non-standard value wherever the result crosses into Kotlin code. Switching directly to kotlin.Unit removes the mismatch.

The change here is small: swap the import and pass Unit.INSTANCE into invokeSuspend. The other files get the same swap, including local variables typed UnitValue and comments that mention UnitValue. Once nothing references the old UnitValue classes, they may be removable, but that still needs a look. A test should pin down that invoking SessionProvider completes with kotlin.Unit passed as the resume value, and that Unit-returning lambdas return exactly Unit.INSTANCE.